The national rank screen still builds its feed list on the old list-fragment framework: the old list base class, list adapter, exposure adapter and data-listener interface. Other feed screens, such as the circle rank list, the feed timeline and the location feed, are being moved onto the shared feed-list base and its exposure adapter. Leaving this screen behind blocks retiring the old framework. The national rank feed should run on the shared base with no change in behaviour. That covers the new-feed toasts, the single automatic refresh, exposure and vote reporting, keep-data handling, error pages and item clicks.

RankFeedListFragment, the nested class of NationalRankFragment, extends BaseListFragment and implements ConversationDataListener. It reaches into the old base through mDataGeter, mAdapter, listRecycler and mContext, and overrides old hooks: initData, loadMoreData, initView, onFragmentResume, showErrorMessage, showErrorPage, onDeleteItem, onItemClick, reportExposure and createExposureFunc. The outer fragment also relies on the old API. It passes BaseListFragment as the type to ListFragmentUtils.addListFragment, returns a ListFragment from getListFragment, calls bindCardRoot and toStartRefresh, and calls onOffestChange on an ExposureAdapter when the app bar offset changes. The sibling screens are moving to BaseFeedFragment, LoadDataListener, HyBaseExposureAdapter and HyBaseNormalAdapter, so this file has to follow.

This is a port, not a redesign. I map each member onto its counterpart in the new base. dataGetter, adapter and recyclerView replace the old fields, and requireContext() replaces mContext. The hooks become loadData, loadMore, initViews, dispatchResume, onLoadError, shouldInterceptError, onItemClicked, onExposureItems and getTypeProvider. The outer calls become setupFeed, autoRefresh and onScrolledExposure. Visibility is now read from isFragmentVisible, and the per-card exposure type is now feedType. I could keep a thin adapter layer around the old names, but the other screens migrate directly, and a shim would keep the old framework alive. The old deletion hook carries the logic that switches to the empty page once the adapter's items run out. It becomes onItemBound on the new base. I still need to confirm that this hook runs after an item is removed, or the empty-page switch could silently stop working.

The typed generics help. The new listener passes BaseResponse<DataList<NewFeedBean>>, so the FeedListResult cast goes away and I read data.data.feedList directly. That means also overriding onRefreshSuccess, which the new contract probably requires, with an empty body. The exposure callbacks now carry ExposureItem<NewFeedBean> instead of Any?, so filterFeedTypes takes the typed item as well. The existing `as NewFeedBean` casts are now redundant but harmless.

One edge case is feedList. It is now nullable, so I dereference it with `!!`. The refresh check deliberately uses the non-short-circuit `and`/`or`, so that dereference runs on every "newest_feeds" response, whatever refreshPosition is. I should check whether DataList guarantees a non-null list for that request code. The rest of the logic has to stay as it is. Kept exposure data is cleared first in both receive methods. saveKeepDatas runs before super.loadMore so the binder gets the exposed ids. autoRefreshed still limits the automatic refresh to one per instance. The pending toast set while the fragment is hidden is still shown in dispatchResume only when the count is positive. refreshData still resets the exhausted flag only for pages 2 and 3.

Beyond this file, the import list changes. FeedListResult, ListFragment, ConversationDataListener, the old adapters and the old TimelineAdapter import go, and the hy.sohu packages replace them. CircleFeedListBinder, ListFragmentCallbacks and ListFragmentUtils stay as they are, and I need to confirm that addListFragment and getListFragment accept BaseFeedFragment. Other callers of the removed names elsewhere in the project also need a look.

Tests should pin down the exposure tagging. A vote feed with stpl 16 gets 16 or 0x5000, a normal template gets feedType, and any other feed gets no tag. A batch whose flags match both must report both ids and votes. They should also cover the "没有更多新内容了" toast when refreshPosition is 2 or 3 and the list is empty, the single automatic refresh on an empty first response with an empty adapter, the deferred new-feed toast on resume, keep datas being saved before load-more, and the empty page appearing after the last item is deleted.